The Komoot motivation overview view model is hard to read and easy to misuse. Adding a bookmark calls a repository method named as if it fetched a step count. Removing one calls a method named as if it fetched a counter value. The two list loads have near-identical "load/reload result" names that don't say which list they fill. Bookmark flags are toggled through a static helper on the model, and the analytics event takes a vaguely named argument. I want every call here to say what it does, matching the renamed repository, request and analytics APIs the other motivation screens now use, so bookmark and list logic can be followed and reviewed.

Today `KomootMotivationActivityViewModel` reaches the repositories through names that don't match their behaviour. Bookmarking a motivation optimistically marks it in the list, pushes it onto the bookmark list, and then calls `commonRepository.fetchStepCount(motivationId)`. A null result is treated as failure, and the UI change is reverted. Removing a bookmark mirrors this through `fetchCounterValue`. The overview load calls `activityRepository.reloadMotivationResult()` and fills `listState`. The bookmark tab calls `loadMotivationResult()` and fills `bookmarkListState`. Nothing in those names tells a reader that one is the full list and the other the bookmarks, or that the common-repository calls are writes. The bookmark flag is set via `KomootMotivationModel.copyWithBookmark(motivation, bookmarked = ...)` in three places.

The cause is naming that no longer fits what the code does, and the sibling view models share the same problem. `MotivationActivityViewModel` uses `fetchCalorieCount`/`fetchStepCalorie` for the same bookmark calls. `KomootMotivationDetailViewModel` uses the same misnamed pair when it toggles a bookmark. So I'm renaming the shared `MotivationCommonRepository` methods to `postBookMark` and `removeBookmark`. The activity repository calls become `fetchMotivations` and `fetchMotivationBookmarks`. The analytics constructor parameter `data` becomes `eventData`. This file only needs its call sites updated. The repository and `AnalyticsEvents.AnalyticsTrackEvent` declarations are where the real renames live, and every other caller has to move in the same step or the build breaks.

For the bookmark flag, I'm dropping the static helper in favour of the model's own `copy(isBookmarked = ...)`. That is what the other view model now does, and it removes a second way of expressing the same thing. Before relying on it, I need to check that `copyWithBookmark` only changed the bookmark flag and didn't also reset or normalise other fields. If it did, a plain `copy` would quietly change what ends up in the lists. The comment in the unbookmark path says the passed motivation replaces the stored entry so its fields win, and that should still hold with `copy` on the passed instance.

The edge cases I must preserve:
- The null result still means failure and triggers the revert, in both directions.
- When marking in the list, an index of -1 still leaves `listState` alone.
- When adding to the bookmark list, any existing entry with the same id is removed first, and the item is inserted at position 0.
- The reload still sets loading states before the call and keeps the selected tab and progress flag on success.

None of that logic changes. Only the names at the call sites do.

Tests should pin down four things:
- Bookmarking calls `postBookMark` with the motivation id and, on a null result, removes the item from the bookmark list again.
- Unbookmarking calls `removeBookmark` and, on null, re-marks and re-adds the item.
- The overview load goes through `fetchMotivations` into `listState`, and the bookmark load goes through `fetchMotivationBookmarks` into `bookmarkListState`.
- `trackEvent` builds the analytics event with the expected screen name and content type.

A check that a re-added bookmark lands first without duplicates is also worth keeping.